The first two dash styles are mixed up: the one meant to draw short, equal dots draws long dashes, and the other does the reverse. As a result the dial's dotted arc renders with the wrong pattern. Each style should produce its own pattern, and the status report tests should notice the grey arc between the columns.

In DashStyle the pattern for ordinal 1 is currently {dashWidth, dashWidth} and for ordinal 2 it is {dashWidth * 3, dashWidth}. These are the wrong way round, so I am swapping them: case 1 becomes dash-three-times-gap and case 2 becomes equal dash and gap. Ordinal 3 already uses {dashWidth * 3, dashWidth, dashWidth, dashWidth} and does not change. The other ordinals should probably get a quick check for the same mistake.

The StatusReportTest helper drawsBetween only counts fully opaque pixels whose red, green and blue channels sum to less than 300. That catches near-black strokes but misses the dial's grey dotted arc, so the test cannot tell whether the arc is drawn at all. I am raising the bound to 600. White (765) and very light pixels still do not count, while mid greys do. Matching one exact colour would be fragile, because antialiased edges vary. Pixels with alpha below 255 are still skipped. The test should pin down that the grey arc is detected between the columns.